The edit-form builder class for the AUTO category does not compile. It imports FragmentHelper from a package that does not resolve; the project's helper lives under helper. It also builds the flexbox margin parameters from an unclear type that the build cannot find. The shared listener classes that wire clicks, touches and radio checks for these forms also cannot reach the handlers they need, because those handlers are private. The class should build again and produce the same form as before, and the shared listeners should be able to invoke its brand, model, option, locality, counter and radio handlers.

Today the class fails at the import of helpers.FragmentHelper. The sibling AUTO insert and BAZAR edit builders are moving to import FragmentHelper from helper, so the fix here is to point at that same package. The second break is in the flexbox row setup. A ViewGroup.MarginLayoutParams is created through m4.g_2, a name that is unclear and does not resolve. Right after that, margins of 16dp left, 0 top, 16dp right and 8dp bottom are set on it, and the layout is set to FlexWrap.WRAP. The type that belongs there is FlexboxLayout.LayoutParams. I will construct it with WRAP_CONTENT for both width and height, which keeps the later setMargins call valid because that class is a MarginLayoutParams.

I could try to recreate some helper type named like g_2, the way other builders once routed through wrappers for fonts, colours and accessibility headings. Those siblings are moving to the standard library calls: ResourcesCompat.getFont, ContextCompat and ViewCompat.setAccessibilityHeading. The consistent choice is to use the real library type directly and not add another indirection.

The bigger need is access. Several listener classes need to call into this builder: AttributeClickListener, ContextLocalityClickListener, DispatchingClickListener, IndexedTouchListener, MixedClickListener and RadioGroupCheckListener. Their exact call sites still need a look. Many handlers are private, including onModelClick, onModelClear, onOptionsClick, onOptionsClear, onUiTouch, onLocalityClick, openMapForCountry, openMapForCountryFromRight, onIncrementClick and onDecrementClick. I will drop private from these so they become package-private. Each one keeps its static or instance nature unchanged. That exposes them inside the package only, not publicly, which matches how the insert builder is loosening closeKeyboard and onAttributeTouch.

Some handlers I would rather keep private: onBrandClick, onUiClick, onRadioButtonMainTypeClick, onBrandClear, onInteriorClick, onRadioButtonTypeClick, onRadioButtonTypeCheckedChange and the four ignore-touch handlers. For these I will add small public static entry points at the end of the class. The instance handlers take the helper as an explicit first argument and delegate to it. The static ones delegate directly. Each keeps the parameter order of its target, and the touch variants return the target's boolean unchanged. One detail matters here: onBrandClear, onRadioButtonTypeCheckedChange, onBrandIgnoreTouch, onModelIgnoreTouch, onOptionsIgnoreTouch and onBrandTouchIgnore are called from static methods without a receiver, so they have to be static already. I need to confirm that before relying on it.

Edge cases stay with the existing handlers, since the entry points only forward. onOptionsClear still iterates getAstValuesEdit() and calls setRent(false), so a null list there would still fail. onIncrementClick still only adds while the count is below size. onDecrementClick still stops at 0. onUiTouch still wraps its scroll-view access in a try block. The wrappers must not swallow or reorder any of that. The argument order needs particular care where both a holder and an attributeHolder are passed, as in the brand-click and brand-clear forwards, because mixing up two LinearLayout-typed arguments would still compile.

To test it, the class and the listener classes must compile together. The flexbox row should be built with FlexboxLayout.LayoutParams, carry the 16/0/16/8 dp margins and wrap. Each public entry point should reach its target with the same arguments in the same order. The touch entry points should return the same boolean as the handler they wrap. The counter handlers should keep their bounds: at the maximum the count stays put, and it never goes below zero.